Activity request and result codes are bare integers (14, 16–19, 21, 10, and so on) scattered across activities, fragments and adapters. Matching a caller's code to the code checked in onActivityResult means hunting through comments. We want these codes named in one shared place, so collisions and mismatches are easy to spot.

In this adapter the click handler puts the "flag" extra on the intent, targets OptionalPacDetailActivity, and calls startActivityForResult with the literal 14. A comment warns that the activity has to match 14 in its onActivityResult. That coupling between two classes rests only on a comment. Other classes have the same problem: GuoJiChangTuActivity compares resultCode against 19, GuoJiManYouActivity against 17, SettingFragment starts a request with 21, and SearchActivity starts its login request with 10. I am gathering these numbers into a shared constants class and giving each one a name that says which screen goes to which.

Here I import the constants class, pass the named request code, and drop the comment, since the name now states the intent. The value should stay 14. The receiving activity's onActivityResult probably checks it, so I still need to look there and switch it to the same constant, or the match breaks. A test should check that the detail result still reaches the list activity and refreshes it.